Presenter classes and factories import CompositeDisposable under an unclear alias, a_2, and use that alias in constructor and parameter types. Readers can't tell what the type is without finding the import. Signatures should name CompositeDisposable directly so intent is clear, with no change in behaviour.

In FundingPresenterFactory, createFundingPresenter takes compositeDisposable typed as a_2, which is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The alias adds nothing. Its name is unclear, and it hides the fact that some files alias the RxJava 2 class (io.reactivex.disposables) while others alias the RxJava 3 one. That makes a mismatch against a base class like BasePresenter hard to spot. I drop the alias and import CompositeDisposable by its real name. The package stays the same, so the resolved type and behaviour do not change.

I apply this across the presenters and factories that use the same alias, including BasePresenter's constructor, so the code stays consistent. I keep each file's existing RxJava package as is, because changing it would be a separate migration. Each file must have no other CompositeDisposable import or local name that would clash, and any leftover a_2 usage elsewhere in a file needs a look. No new tests are needed. A clean compile shows the rename kept everything working, and the existing tests should still pass.